The click listeners keep comments that translate raw numbers into Android constants, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Toast duration 0 is LENGTH_SHORT". The code already uses the named constants, so these notes are stale noise. Remove them while keeping the comments that explain intent.

In SeriesFavoriteClickListener, the open-player branch adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent. The toast at the end of the favorite toggle uses Toast.LENGTH_SHORT. Each call has a comment above it that restates the constant as a number. Those notes probably made sense when literals stood there. Now they repeat what the constant names already say, and they invite drift if a flag ever changes. The same kind of note appears in SeriesShareOrPlayClickListener, ClickRouter, WallpaperClickListener and both ActivityClickListener files, so I'm cleaning them up together.

The rule is to drop only the numeric translation. Where a comment also carries real reasoning, I keep that part and reword it. Examples are why FEATURE_NO_TITLE must come before setContentView, why a non-Activity context needs NEW_TASK, or that a null instagramId becomes the text "null". Where the comment is only a translation, as in this file, I delete it whole. No executable line changes, so behaviour stays identical. A build check is enough; there is nothing new for a test to pin down.